Several screens post and listen on different event-bus singletons, so an event posted on one bus never reaches subscribers registered on another. The buy-coins dialog should register with the same single app-wide bus as the other fragments and dialogs, so it gets their events reliably.

Right now BuyCoinsFragment registers itself with com.rentania.utils.events.EventBus in onAttach and unregisters in onDetach. Other screens use com.rentania.utils.eventbus.EventBus or BusProvider, and each is its own singleton. A post such as TopBarFragment's TopBarUpdateEvent, or the GetAdPackageEvent from DialogAdsPackage, only reaches subscribers on the same instance. So delivery silently depends on which import a file happens to have. I'm moving everything onto the shared AppEventBus. I'm not choosing one of the legacy buses, because that would still leave a mix, and the other call sites are already switching to AppEventBus.

For this fragment I only change the import and the two calls. The onAttach/onDetach pairing stays, and onDetach still nulls mActivity before unregistering. The event classes keep their current packages. Only the bus instance changes. Any remaining users of the old buses probably still need a look, because one stray post would split delivery again. A test should post an event the fragment subscribes to from another component and check that it arrives while attached and no longer arrives after detach.